When a page in the web view or the chat assistant asks the app to open the loan request, video banking, QR scanner, survey or exit screen, the app does not open them the way the home screen does. It only navigates to a route, so the sheets and the scanner the activity normally shows never appear. Requests from web content should behave exactly like the same entries on the home grid.

Today the navigateTo callback in WebViewScreen looks the name up with WebNavigate.screens and calls controller.navigate on whatever route comes back. Unknown names give null and are ignored. That works for plain destinations. But the loan screens, VideoBankScreen, SurveyScreen and Exit are really driven by MainViewModel flags (setGoToLoanWeb, setIsVideoBank, setShowSurveyBottomSheet, setShowExitBottomSheet), and the activity reacts to those. QRScannerScreen has to go through the activity's startQRCode with a title and QRScannerType.General. So navigating to their routes bypasses the real behaviour. I could special-case this inside the WebViewScreen lambda. I would rather put one open function in WebNavigate, next to the screens mapping, so the name-to-action logic lives in a single place. It still checks screens first, so unmapped names keep doing nothing. The special names therefore probably need to stay in that mapping, Exit included.

WebViewScreen now needs a MainViewModel and a startQRCode lambda with no defaults. WebViewScreen89, ChatBotContent and their entries in AppNavigation have to pass them through, and any other caller of WebViewScreen still needs a look. A test should check three things. Each special name calls the matching setter or startQRCode and does not navigate. An ordinary mapped name navigates to its route. An unknown name touches nothing.